The sport screen's layouts now use neutral, position-based view IDs instead of the old sport- and time-specific ones. The edit-sport bottom sheet still refers to its two grids by the old names, so it no longer builds against its layout. The sheet should keep behaving exactly as before. It opens on the sport grid, switches to the duration grid once a sport is picked, and reports the finished selection when a duration is picked. It then resets to the sport step and closes. Nothing the user sees should change.

Today EditSportDialog reaches its two grids through binding.sportRecyclerview and binding.timeRecyclerview. The two lazy adapters, EditSportAdapter and EditSportTimeAdapter, are built from those views. createViewed gives each grid a 4-column GridLayoutManager and fills it with items and timeItems. It shows the sport grid, hides the time grid, and wires item clicks to onSportItemClick and onTimeItemClick. Those two handlers swap visibility between the grids. onTimeItemClick also calls listener?.onSportSelected before resetting the grids and calling dismiss(). EditSportPopBinding is generated from the layout, so its field names follow the view IDs. The layout's recycler views are probably now first_recycler_layout and second_recycler_layout, which means the old properties no longer exist on the binding.

The fix is a straight rename: firstRecyclerLayout stands in for the sport grid and secondRecyclerLayout for the duration grid. I could add local aliases or keep the old XML IDs for this one layout. But the rest of the screen is moving to the same naming. SportActivity now uses recyclerLayout, firstButton, secondButton and R.id.first_btn. Following the generated names directly keeps the dialog consistent with that. I want the mapping to be exact, first for sports and second for durations, in every place. That covers the lazy adapter constructors, the layout managers, the adapters, the initial visibility, both click listeners, and both visibility swaps. A single crossed reference would compile and silently show durations first or hook a grid up to the wrong handler.

Some edge cases stay as they are. The adapters are still lazy because binding!! only works after inflation. The sport step is still the initial state every time createViewed runs. The reset in onTimeItemClick still happens after the listener call and before dismiss(), so a reused dialog instance reopens on sports.

One behaviour nearby matters. The dialog hands the same sportSelectItem to the listener every time. SportActivity used to write selectedSportId into that object before updating. That mutated the dialog's shared row, so a later add could carry a stale id. It also re-ran the write under repeatOnLifecycle(STARTED), which could repeat an insert or update after a stop and restart. On the activity side this is being changed to update a copy with the stored id and to run the block once per selection. The dialog itself needs no change for that, but its comment about the shared object should stay accurate.

Besides the layout XML IDs, the other users of these bindings need checking. That includes the item bindings for the sport and duration cells, whose views are item_edit_sport_image, item_edit_sport_text and item_edit_sport_time_text, and the adapters that inflate them. Any other reference to the old IDs also has to go so the build is clean. A test should pin down the following. On open, the sport grid is visible and the duration grid is gone. Tapping a sport copies its image_resource and name into the selection and swaps the grids. Tapping a duration calls the listener exactly once, then restores the sport grid and dismisses. Showing the same dialog again starts on the sport grid.